The ad manager still uses the older feature-status model, timer and current-device types, while the code around it has moved to newer ones. Callers now build it with the newer feature-status model. The device manager hands back the current device under a different type. The timer driving ad expiry is also typed differently. The ad manager should accept and store these current types everywhere, including its reflective create, invoke and set-field paths. Otherwise it stops compiling, or dynamic calls fail with a cast error, and ad feeds stop being built or refreshed.

Right now AdManagerImpl takes a FeatureStatusModel in its constructor and in the static __hx_ctor helper. It passes that model on to createPreRollAdModel, which wraps it in a PreRollAdModelImpl. The expiry timer lives in mTimer, typed Timer2. The comment on the static __hx_ctor helper says the timer repeats with a count of 2147483647 and fires resetAdModels every EXPIRATION_WINDOW ms. resetAdModels receives that timer as a Timer2. In initialize, the current device from CoreImpl's internal device manager is held as a Device3. Its settings model is then cast to SettingsModelImpl2 to read isUiPromotionsEnabled.

The surrounding code is moving off these types. Other classes now reach the device through DeviceManager4 and treat it as an AppGlobalModel. So the feature-status model, the timer and the current device all have to be held here under their current types. I intend to retype them as FeatureStatusModel2, RunningTimer and AppGlobalModel. I would rather not keep the old types with adapters or conversions at the boundary. That would leave two parallel names for the same thing in one class, and every dynamic entry point would still need to know which one it gets.

The reflective paths are the part that is easy to miss. __hx_create casts element 0 of its array to the feature-status type. The invoke switch casts the first argument for "resetAdModels" and "createPreRollAdModel". The set-field switch casts the value for "mTimer". These are plain casts on Object. If I update only the typed signatures, they could still compile while naming a type that callers no longer pass, and each would throw a ClassCastException at runtime. So every cast must use the same type as the field or parameter it feeds, and the doc comment on __hx_create should name the new model type too.

In initialize, the null check on the current device stays as it is. A missing device still means promotions are treated as disabled, and the models are rebuilt when the setting flips or on first use. What I still need to confirm is that the new device type exposes getSettingsModel, and that the result can still be cast to SettingsModelImpl2. That is probably true, since AppGlobalModel is already used for the device elsewhere, but I will check. The comment on resetAdModels warns that the feeds must already exist, or stop throws a NullPointerException. Changing the parameter type does not change that behaviour.

Outside this class, a few things still need a look. PreRollAdModelImpl's constructor must accept the new feature-status type. Whatever builds the repeating timer and assigns mTimer must produce a RunningTimer. The AdController interface, if it declares any of these signatures, has to match. Every caller that constructs AdManagerImpl must pass the new model. I will follow the compiler errors across the project for these rather than guess.

A test should build the manager with a FeatureStatusModel2 through both the normal constructor and __hx_create. It should check that createPreRollAdModel yields a pre-roll model. It should call resetAdModels via the dynamic invoke path with a RunningTimer after initialize, and set mTimer through the field setter, checking that neither throws a cast error. It should run initialize with no current device and with a device whose promotions flag is on and then off, to confirm the models are rebuilt only when the flag changes.